When a user without a plan opens the package list and taps a package, nothing happens. There is no way to move from choosing a package to paying for it. Tapping a row should open the payment screen for that package, carrying its name, id, amount and duration.

The adapter in Subscriptions binds each package row. It fills in the name, "BDT " plus the amount, and the duration followed by " Day". It never gives the row a click listener, so the list is a dead end. The payment screen, PaymentMethod, needs to know which package is being bought. The tests expect the extras package_name, packages_id, amount and duration_days, all as strings. I'll set the listener on holder.itemLayout inside onBindViewHolder and start PaymentMethod with an Intent carrying those values. Doing it at bind time means I can capture that row's name, amount, duration and item.get("id"). Calling toString() on the id probably matters because the parsed value may not be a String. Recycled views are not a problem, since each bind replaces the listener.

This needs the Intent import. The test should pin down the flow: tap the second row ("Yearly") and check that the started activity is PaymentMethod with extras "Yearly", "2", "1000" and "365".